On the screen for choosing a custom header image for a month, picking a photo from the gallery can break the row of filter thumbnails. The thumbnails the buttons are still showing get recycled before the new photo's thumbnails replace them, so the screen may draw or crash on recycled bitmaps. The old thumbnails should stay intact until the new ones take their place. Picking a file that is not a picture should leave the month's header preview exactly as it was. Both behaviours need tests so they stay that way.

Today ImageFilterThread builds the filtered thumbnails for a newly picked photo. For each result it sends a message to the fragment's filterHandler. When the loop ends, it recycles everything in fragment.discardedBitmaps on its own thread and then clears that list. The handler runs on the main thread and only sets the new thumbnails on the buttons when it gets to those messages. So the recycling can run before the buttons have been given their new bitmaps. In that window the buttons still hold bitmaps that are already recycled.

The fix I want follows from that ordering. Instead of recycling on the worker thread, I post the recycle-and-clear as a Runnable to filterHandler after the result messages. The handler's queue runs in order, so every result is applied to the buttons before the old bitmaps are recycled. Clearing the list on the main thread also keeps it from being emptied while the main thread may still be handing bitmaps into it. Two other options don't appeal to me. Recycling each old bitmap inside the per-message handling would spread the cleanup across the handler's code paths. Dropping the recycling would just leak memory. Null entries are still skipped, as before.

The test for this needs to catch the bad window directly. First I write a small real JPEG into the cache dir. I open the header screen for the current year and month and wait until the thumbnail row has a bitmap at child 9. Then I answer the gallery pick through a registered "media" provider, using Gallery, which probably is a test helper serving the file and still needs a look. Next I join every live ImageFilterThread and, before idling the main looper, assert that no child of R.id.image_items holds a recycled bitmap. With the current code the worker has already recycled them by the time it finishes. With the fix, nothing is recycled until the main looper runs the posted task. Only after that assertion do I idle, so the queued work drains.

The second test covers a picked file that is no picture: a note.jpg holding plain text. The header preview in R.id.image must be the very same Bitmap object after the pick and an idle, so I use assertSame rather than an equality check. Whether the current decode path already leaves the preview untouched for such a file still needs a look. The test fixes the expected outcome either way.

I factor the shared setup into two helpers. One opens the screen with its default header and waits for the thumbnails. The other registers the provider, clicks R.id.button_select, and feeds the result back with a fixed content URI. The imports for assertFalse and assertSame come along with this.